Throughout the Compose screens (JoinScreens, RoomScreenContent, ChannelMatrices, UtilityHelpers and others), every layout call site saves the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `ReadScope`. That is not the type the call returns. The local map is the composition-local map that each layout node is given right after it starts, so the declared type should say exactly that. The wanted outcome is for these locals to be declared with the runtime's real composition-local map type in every file. Each file should still compile cleanly, and no layout behaviour should change.

Each layout call site in JoinScreens follows the same steps. It works out a measure policy, reads the compound key hash, reads the current composition-local map, materializes the modifier, gets the node constructor and starts a reusable node. The local-map read is the one step that stands out: `composer.getCurrentCompositionLocalMap()` is stored in a variable declared as `ReadScope`. That type name says nothing about what the value is. It also does not match what the getter hands back.

The need here is type accuracy. The getter returns the runtime's composition-local map. Assigning that to `ReadScope` works only if `ReadScope` happens to be a compatible supertype, or if some alias makes it line up. Either way it tells the reader the wrong thing and ties the code to a type that is not part of this API. The plain fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and import it, next to the `Composer` and `MutableState` imports that are already there.

I could leave the locals untyped or cast them to some wider type, but the code uses explicit types everywhere else, such as `Modifier materialized` and `Function0 constructor`, so an explicit precise type matches the style. Another option is to keep `ReadScope` and bend it to fit. That would only prolong the wrong name and could affect other uses of `ReadScope` that I still need to check before I touch it.

The change is mechanical, but I have to catch every occurrence. In JoinScreens there are six call sites declaring `localMap`. One of them, the Box containing a Column, also has a second read stored in `localMap2`. The same pattern appears in RoomScreenContent (including its `localMap2`), ChannelMatrices, ContentLambda2, UtilityHelpers, StatusComposable and CursorAwareContent. Some of those name the variable `locals`, and others call the method on `composerImpl` instead of `composer`. In each file the `CompositionLocalMap` import has to be added, or it will not compile. After that, I should check whether `ReadScope` is still used anywhere and whether its import can go. That depends on other code in each file, so it needs a look rather than an assumption.

Behaviour should not change. The same getter is called at the same point, before `startReusableNode`, and whatever consumes the value afterwards is not touched. One edge case to check is where the local map is passed next, probably a setter applied to the node just after it starts. If that setter's parameter is declared as `ReadScope`, the new local type may not fit it, so that call may need adjusting too. I'll check those signatures as part of this work.

On testing, the main check is that every touched file compiles with the new type and the new import. Beyond that, an existing UI or snapshot test of these screens should give the same node tree and the same composition locals, for example theme values, before and after. Nothing about how the map is resolved changes, so a test that composes one of these layouts and reads a provided composition local inside a child would confirm the map still reaches the node.